In VoiceAnimThread, the field that holds the animated view is named mVoiceCircleView, but its type is VoiceAnimView. The mismatch makes readers think a separate circle view class exists. The field name should match the type it holds, with no change in how the thread behaves.

The thread stores the VoiceAnimView it receives in its constructor in a field named mVoiceCircleView. The run loop calls setSize(currentSize) on that field on each pass while isRecord stays true. Once the loop ends, it sets currentSize to zero and pushes that value once more, so the circle disappears. The comment speaks of a circle, and the resource is named main_search_circle_size, but the object really is a VoiceAnimView. The field name is a leftover of that wording and makes searching for the view's users misleading.

I'm renaming the field to mVoiceAnimView so it matches its type, and updating every place it is used: the constructor assignment, the setSize call inside the loop, and the final reset. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Behavior is unchanged, so no new test is needed. The only check is that the project still builds.